The app's JS host has no native Expo module for font utilities. JavaScript that calls expo-font's `renderToImageAsync` to draw text into a PNG therefore cannot run on Android. I want `ExpoFontUtils` registered alongside the other Expo modules so that this call works.

Right now `MainActivityTest` pins the exact, ordered list of keys in `JsHost.current.modules`. That list runs from `ExpoHaptics` through `ExpoCamera`, and it has no font utilities module. Calls such as `renderToImageAsync` have nowhere to go. I am registering an `ExpoFontUtils` module after `ExpoCamera`. Because the test compares the whole key list with `assertEquals`, it will fail as soon as registration happens unless I append `ExpoFontUtils` at the end of the expected list. It has to go at the end because the list compares in registration order. The native module lists and the view manager list stay as they are.

The behaviour itself belongs in a dedicated test. It should render "Ab" at sizes 20 and 40 in a solid colour and decode the PNG from the returned `uri`. It should check that the reported `width` and `height` match the decoded bitmap and that at least one pixel has the exact requested colour. Both dimensions must be positive and must grow with the size. That needs native graphics mode in Robolectric, otherwise the glyphs are not actually drawn.